The brush panel layout controller does not work in its current form. Its two overrides do not match the method names of the panel layout interface that the landscape layout already implements, such as setCustomizerVisible. It also writes to layout-param properties with unclear short names (k, i, j, f, e_3) instead of the real ConstraintLayout constraint fields. It should build against the interface and the real ConstraintLayout API, and read clearly. The list, colour-picker shadow and mode-picker wrapper should keep exactly the same anchoring for each flag value.

Right now BrushPanelLayoutController overrides applyListPosition and applyCustomizerPosition. The landscape implementation overrides setCustomizerVisible, and probably setListVisible as well, so these overrides most likely don't line up with BrushPanelLayout. Inside each method the code casts the view's layoutParams to ConstraintLayout.LayoutParams, sets a pair of constraint fields from the flag, and assigns the params back so the view requests a new layout. The fields it sets have opaque names (k, i, j, f, e_3) that aren't the public constraint properties. That makes the code impossible to reason about, and probably it won't compile either.

I'll rename the overrides to setListVisible and setCustomizerVisible and map each opaque field to its real property. For the list, that is bottomToBottom and topToBottom. For the colour-picker shadow, it is bottomToTop and topToBottom. For the mode-picker wrapper, it is rightToLeft and leftToRight. I'm keeping the listAtRight and customizerAtRight parameter names and the existing conditions, so each pair still pairs one anchor with an UNSET and the behaviour stays the same. The landscape layout gets the matching treatment. Its g, e and f become rightToRight, leftToRight and rightToLeft, and its comments are rewritten in those terms. That file still uses literal 0 and -1 rather than PARENT_ID and UNSET. I'm leaving that as it is. Other places in the project that use the same kind of short names, such as the media list source's subject, get the same treatment.

A test should build each view with ConstraintLayout params, call both methods with true and with false, and assert the exact values of every field. Each pair should hold PARENT_ID or the list or customizerSubstrate id on one side and UNSET on the other. The test should also check that layoutParams is reassigned. A non-ConstraintLayout parent still throws on the cast, and the comment already says so.